The helper methods on CellValueSteps, which the function self-tests (N, HOUR, SECOND, SYD and others) call, carry single-letter names such as e, c, d, f and i. Call sites like CellValueSteps.c(123, …) say nothing about what they do, so the tests are hard to read and review. The helpers need descriptive names.

At present nTest in N calls CellValueSteps.e(workbook, "=n(A1)", ce) to put a formula into A10 and read back its Cell.Type. It then calls CellValueSteps.c(123, Cell.Type.FLOAT, argCell, …) to set A1 to a number and re-enter the formula. The same opaque names run through Hour, Second, Syd and probably other function classes. Those classes also use d to set text and then enter a formula, f to set a number and return another cell, and i to parse a string input during evaluation. Anyone reading these tests has to open CellValueSteps to find out what each letter means.

I'm renaming them to enterFormula, setNumberAndEnterFormula, setTextAndEnterFormula, setNumberAndGetCell and parseInput. I'm not adding wrapper aliases, because keeping the old letters would leave two names for each helper. This is a pure rename: arguments, return types and the ERROR checks stay exactly as they are. Every caller has to switch in the same change, or the build breaks. It is worth searching the project for leftover uses of the one-letter names. Compiling, plus running the existing self-tests with the same logged outcomes, should confirm that behaviour is unchanged.